The outbound document details screen keeps its data in fields named `documentDetailsList1`, `outDocumentItem1` and `outDocumentItem2`. Those names say nothing about what they hold, and they sit beside `documentDetailsList` and `outDocumentItem`, so the click handlers and `onInitData` are hard to follow and easy to get wrong. Readers have to trace the bundle extras every time to learn which list is the work class plan and which item carries the throughput and inland flags. I want names that state each field's role. Runtime behaviour, including the extras the screen reads and passes on, must not change.

The activity reads three things from its intent extras. `documentDetailsList` is the document list. `documentDetailsList1` comes from the "DocumentDetailsList1" key. `outDocumentItem2` comes from "OutDocumentList". `onInitData` then takes the first element of `documentDetailsList1` into `outDocumentItem1` and uses it to fill the plan number, sequence number, status, ship/voyage, weights, yard plan text and the close checkbox. `outDocumentItem2` is read only for `THROUGHPUT_ID` and `NEIHE_ID`, which set the two checkboxes and the `throughput_id`/`oldThroughput` and `neihe_id`/`oldNeihe` pairs. The release, cancel-release and save handlers all read `documentDetailsList1.get(0)` for the work inform class numbers, control volume, control weight, pass weight and distribute weight. The modify-yard handler passes `outDocumentItem1` to `OutYardPlanActivity`.

The trouble is naming, not logic. The numeric suffixes hide the fact that one list is the work class plan data and one item is the document list entry that carries the flags. Anyone editing the save map or the URL building has to work out which "1" is which.

I will rename `documentDetailsList1` to `workClassList`, `outDocumentItem1` to `workClassItem`, and `outDocumentItem2` to `documentListItem`. These names describe the data by role, and they line up with the `WORK_INFORM_CLASS_*` getters that dominate their use. I will leave `documentDetailsList` and `outDocumentItem` alone. Their names already read correctly, and touching them would widen the change for no gain. I am also deliberately not renaming the bundle keys "DocumentDetailsList1" and "OutDocumentList", or the "OutDocumentItem" extra passed to the yard plan screen. Those strings are a contract with the activity that starts this one and with `OutYardPlanActivity`, which probably read or write them by those exact names. Changing them would mean editing other files and could break the hand-off. The keys stay as they are, and only the Java fields change.

All three fields are private, so every reference lives in this class. I need to update the field declarations, the assignments from the bundle, every `get(0)` in the release, cancel-release and save handlers, the `putExtra` for the yard screen, and each use in `onInitData`, including the final `mCompleteWgtTv` line. The existing comments about the OutDocumentList extra having to be present and the lists having to be non-empty still hold as written. Behaviour stays identical: if either list arrives empty, or the flag item is missing, the same calls fail in the same places as before. I am not addressing that here, because this change is limited to renaming.

One small point: `workClassItem` is exactly `workClassList.get(0)`, yet the handlers still index the list directly. I could switch them to the item, but that is a separate refactor. It would also depend on the item always being assigned before any click, which is true today only because `onInitData` runs first. I will keep the handlers reading from the list so the rename stays mechanical.

For verification, the screen should behave exactly as before given the same extras. The release and cancel-release URLs should carry the same `workInformClassNo` and `workInformClassSeqNo`. The save map should hold the same keys and values, including the old/new pairs for control volume, control weight and the two flags. The yard plan screen should receive the same item under "OutDocumentItem". The checkboxes should end up in the same states for "1", "0" and null values of the throughput and inland flags. A compile with no stray references to the old names confirms the rename is complete.